The fragment binding module annotates its class and methods with unclear short names (`@qj4`, `@f21`) that don't say what they do. Other modules share the same opaque annotations. These are supposed to be Dagger module and Android-injector contribution declarations. They should use Dagger's real annotations so the graph is readable and maintainable.

Right now `FragmentModule` extends `BaseFragmentHost` and is marked `@qj4`. Each abstract provider has no parameters and no body, and is marked `@f21`: `provideEmptyFragment`, `provideMatchHistoryFragment`, `provideVideoMatchFragment`, and so on up to `provideVoiceGiftCommonFragment`. The class comment says each method only names a fragment type through its return type. That is exactly the shape of `@ContributesAndroidInjector` inside a `@Module`. The companion `LiveDataModule_Contribute...` classes are the generated subcomponent form, where `qj4` maps to `Module` and `xa7` maps to `Subcomponent`. That supports reading `qj4` as `@Module`. So I swap in `dagger.Module` and `dagger.android.ContributesAndroidInjector` and add those imports.

I don't rename the methods or touch the class structure, and I do `WebViewHost` the same way so the two hosts match. `BaseFragmentHost` as a superclass still needs a look, because Dagger modules don't normally need a base class. Any remaining references to the opaque annotation types should probably go once nothing uses them. A test should confirm the Dagger component compiles and that each listed fragment gets an injector factory in the map.